The Segmenter interface is declared against unclear short-named types (ga.a_2 for the image, w6.l_2 for the result). Callers and the new Robolectric vision tests need to call it with ML Kit's public InputImage and receive a Play Services Task, so it should use those types.

Right now Segmenter.segment takes a ga.a_2 and returns l_2<SegmentationMask>, with l_2 imported from w6, and the file header describes it in those terms too. These names say nothing about what they are, and code written against the public ML Kit API can't call them. The same problem runs through SegmenterFactory, which takes oa.a_2 options, and SegmentationMask, which wraps la.b_2. Those files move to SelfieSegmenterOptions and ML Kit's SegmentationMask at the same time, so this interface has to match them. Otherwise the implementation returned by SegmenterImpl.d won't line up with the declared signature.

I'm changing only the types. The method name, the close() annotated for ON_DESTROY, and the Closeable and LifecycleObserver supertypes all stay as they are. I import Task and fully qualify InputImage so it can't clash with anything nearby. I'll also fix the header comment. Callers of segment still need a look to check that they now pass an InputImage and handle a Task. A test should build a segmenter through SegmenterFactory, run segment on a real photo such as astronaut.png, and check that the resulting mask's width and height are sane.